Pressing back while the Purchases page is showing should return the user to the home page. The suite checks that Purchases opens, but nothing checks this. A user who goes Home → Purchases → back needs to land on Home again, not stay on Purchases or leave the app. The behaviour needs a Robolectric test so it cannot silently regress.

The existing test in PurchasesTest launches the app and waits for "Star Harbour" to become visible. It picks MenuOption.Purchases, drains started activities until it finds the MainActivity.ACTION_SHOW_PAST_PURCHASES intent, delivers that intent with newIntent, and checks that PurchasesContentFragment sits in R.id.main_content. It never presses back, so we don't know what the fragment manager holds after leaving Purchases. Whether MainActivity adds the Purchases fragment to the back stack, or handles back itself, still needs a look. Either way, the test should check what the user sees, not how it is done.

I'll add a second test that repeats that navigation, then calls main.onBackPressed(). It waits until findFragmentById(R.id.main_content) is a HomeContentFragment, which means importing that class. I'm asserting the home fragment is showing, rather than only that Purchases is gone. That way, finishing the activity or leaving an empty container still fails. The assertion message states the intent. Everything goes through RunningApp.waitFor because transactions may be posted asynchronously. The do/while loop assumes the purchases intent does arrive, so a null next intent would throw rather than hang. That is acceptable for a test.